The local variable that holds the launched stub server process is named `started`. That reads like a boolean flag rather than a handle to a running process. It should carry a name that says what it holds, so the startup and shutdown code is easier to follow. Behaviour must stay exactly the same.

The code first checks `answers()` and returns if a server already responds. Otherwise it launches `stubs/StubServer.java` with the current JVM's java binary and sends output to `target/stub-server.log`. It registers a shutdown hook that destroys the process and stores its pid in the `stubs.server.pid` system property, because each Robolectric sandbox has its own copy of the class. Then it polls `answers()` up to 300 times with a 100 ms sleep. The local variable is called `started`, which sounds like a past-tense state or a boolean, not a `Process`. Calls like `started::destroy` and `started.pid()` read oddly.

I rename the variable to `server` at all three use sites: the hook, the pid property and the declaration. Nothing else changes. There is no logic change and no new edge case, so no new test is needed. The existing stub startup path only has to keep compiling and running.